Two problems with the skin-change cooldown. When the server refuses a change during the cooldown, the client keeps wearing the rejected skin while everyone else still sees the old one. Also, the host of a singleplayer world is held to the cooldown even though its own client isn't. Refused players should be shown their real look again, and the host should have no cooldown. Players who join over LAN should stay limited.

Right now the update handler reads `skinChangeCooldownSeconds` from ServerConfig for every player. If the skin changed and that player is on cooldown, it sends only the cooldown end time and returns. The client has already switched to the new skin locally, so it goes on wearing a look the server never accepted. My plan is to also send the refused player a SyncAppearanceElytraPayload carrying `before`'s skin, cape, elytra and model. The client's existing sync handler then puts the held look back on. That path already exists, so I don't need a new "refused" message. The send only happens when `before` is non-null and `ProtocolNetwork.canReceive(player)` is true. The client side still has to recognise that the sync is about itself: re-activate the skin, restore the cape and elytra in its config, and show the remaining time.

For the cooldown itself, I make it 0 when `ServerNicknames.server(player).isSingleplayerOwner` matches the player's profile, and everyone else still uses the config value. Tests should check two things. First, a second change during the cooldown leaves the server, the local client and another player all showing the earlier skin. Second, the host can change twice in a row while a LAN guest still gets a cooldown.